When a user leaves the unexpected-push screen while a news query or lookup is still running, the late result can try to show an empty-result popup or an "no information" alert on a screen that is already going away. That can crash the app. Leaving the screen mid-load should simply be quiet.

Right now, when the news list comes back empty, the code builds a Popup on mContext without checking anything. In the handler, the ALERT case builds an AlertDialog on UnexpectedPushActivity.this the same way. Both run after asynchronous work. If the user has already pressed back, the activity is finishing, and showing a dialog then probably throws a window-leak or bad-token error. The cleanest guard is isFinishing() at each place a dialog is created. For the empty-list case I only skip the popup. The adapter is still set, which is harmless.

onHandlerMessageRemove currently clears only message 0 from mHanler. Pending message 1 can still fire after the screen is torn down, so I also remove what 1 on the same handler. It is unclear whether 1 is ALERT. The odd pairing of the mHandler null check with mHanler, and which value ALERT has, still need a look. A test should finish the activity before an empty result or ALERT arrives and check that no dialog appears and nothing crashes.